ScreenHost's `repository` field and constructor parameter are typed as ReviewMode. The lesson step (Learn, Trace, Write) is tracked as StepKind, which AutoRecallEffect now takes too. The host should carry that same lesson step type so the screen and its effects agree on one kind of value.

Right now ScreenHost stores a ReviewMode in its public final `repository` field and takes one in its constructor. Elsewhere ReviewMode is being split up. AutoRecallEffect now takes a StepKind and checks `mode == StepKind.RECALL`. The Kotlin restore and loader code compares against StudyMode.WRITE instead. StepKind holds the INTRODUCE, TRACE and RECALL steps, and it is the value the host passes down to the recall effect. So the host field should be StepKind, not StudyMode. The other fifteen constructor parameters and the rest of the class stay as they are. I only change the type of that one field and its parameter. The odd name `repository` I leave alone.

Every caller that builds a ScreenHost must now pass a StepKind. Any code inside the class that compares `repository` against a ReviewMode constant needs a look. A test should check that a host built with StepKind.RECALL passes that value through, so the auto-recall path still starts only in that step.